The home screen code is harder to read than it needs to be. Selected and unselected tab and subscribe styling is packed into dense inline conditionals. The home activity's intent-launching helper still runs an optional action that no caller supplies. Behaviour should stay exactly the same, but the code should be simpler and match what it actually does.

In `updateTabs`, `tabLatest` gets its selected or unselected drawable from `SettingsFile`, and each text tab gets its colour, each through a ternary nested inside a call. The categories adapter does the same for the subscribe label's text, text colour and background. I'm rewriting these as explicit if/else branches. In the adapter, one `item.mySubscribe` branch can then set all three properties together. Each state's styling reads as a unit, and nothing can end up half-switched. `setSelected` stays where it is. The resources and conditions are unchanged, so the output should be the same.

`loadWithAction` runs `action` if it is a `Runnable`, but its own comment says callers pass null today. That branch is dead, so I'm removing it and making the comment say the method only starts the intent. I'm keeping the `Object action` parameter so the call sites don't have to change. I should still grep the callers to confirm none passes a real `Runnable`. A test should check that the tab and subscribe states still get the right resources and that the intent still starts.